The preference accessor class is hard to read. Every getter copies the stored value into a local variable called `hasLoggedIn` and then returns it. That name is wrong for user ids, MPINs, wallet balances, game names and everything else read there, so anyone skimming the class may think each getter is checking login state. This is part of a wider readability cleanup across the app.

I want each getter to read plainly as "return the value stored under this key". Behaviour must stay exactly the same: the same keys, return types and method names, so no caller needs to change.

Each getter in AppPref, such as getRunWork, getUserId, getMpin, getUserWallet and getWhatsAppNumber, calls Preference.getString with a fixed key. It assigns the result to a local named hasLoggedIn and returns that local on the next line. The local does nothing: it is never checked or changed. Its name describes only one possible use, a login flag, and is misleading everywhere else. Because the same two lines repeat about fifteen times, a reader has to check each getter to confirm nothing else happens between the read and the return.

There are two simple options. I could rename the local in each getter to fit its key, or drop the local and return the Preference.getString call directly. Renaming fifteen throwaway variables adds names with no value. Returning directly states the intent in one line, so I will do that.

I am deliberately leaving the broader design alone. The comments say RunWork-style flags are stored as text, so readers must compare strings, and the wallet balance is a string that must be parsed before any arithmetic. Changing these getters to boolean or numeric return types might seem tidier, but it would change every caller and how values are saved. That is a behaviour change, not a readability fix. I am also not folding the getters into one generic key-based accessor. The named methods are the class's public surface, and callers use them by name, as AccountStatementActivity and AddFundsActivity do with AppPref.getUserId. The setters already call Preference.save in a single line, so they stay as they are. The explanatory comments above getRunWork, getUserId, getMpin and getUserWallet also stay, since they describe stored formats and are still true.

There are few edge cases because the returned value is unchanged. Whatever Preference.getString gives back for a missing key, whether null or some default, still reaches the caller exactly as before. No key string may change. A typo in "UserWallet", "LastDateHomeMsg" or "WhatsAppNumber" would silently read a different entry and appear to lose saved data. I will compare every key against its matching setter's key. Pairs like setFirstName and getLastName sit next to each other with no blank line between them, and that is an easy place to mix up keys.

The same cleanup is going through other classes at the same time. findViewById results lose redundant casts. AddFundsActivity's Amounttt becomes amount, and the vague ss names become pointsText and presetAmount. In AccountStatementActivity, the accountStatementAPI parameter is renamed so it no longer shadows the pageCount field, and its comment is updated to match. None of these depend on AppPref changing, but they share the goal that names should say what they hold. Before finishing, I still want to search the rest of the project for any other copy-pasted hasLoggedIn locals.

A test should pin down the round trip for every key. After calling setX(context, value), getX(context) returns exactly that string. When nothing has been saved, each getter returns whatever Preference.getString returns for an absent key. A round-trip test over all the pairs would catch a mistyped key string. Running it before and after the refactor gives a clear check that behaviour is unchanged.